The news report card's radar chart has two bugs. When an item has no first score, the chart keeps whatever a recycled row last drew, so another item's chart shows up. Its centre number also takes the first two characters of the score, which gives wrong text for scores that are not two digits and can crash on short values. Scores without a first score should show no chart, and the centre should show the whole-number part of the score.

Right now the bind in NewsReportProvider touches spiderView only when item.firstScore is non-null and non-empty; otherwise it does nothing. Since BaseViewHolder rows are recycled, a row that earlier held a scored item keeps that SpiderView's data and looks. I'll make the view visible inside the scored branch and INVISIBLE in a new else branch, rather than GONE, so the row layout probably keeps its height and doesn't jump. Resetting the chart's data instead would need a clear API on SpiderView, and I'd have to check whether one exists. Hiding it is simpler.

The centre text is ("" + score).substring(0,2). This gives "10" for 100 and "5." for 5.5, and it throws when the string is shorter than two characters. A null score would also turn into the text "nu". I'll switch to score?.toString()?.substringBefore('.') ?: "", which keeps the whole part for any width and returns empty for null. Tests should bind an item with a first score and then one without into the same holder and check the chart is invisible. They should also check the centre text for 92.3, 100, 5.5 and a null score.